The beca game menu test shows the picture game turning on only by handing the game home a made-up on/off array. Now that the bundled word data includes class 13, the test should reach that game through class 13's real row.

Right now the test checks that tapping frogGame3Layout starts nothing for this class, where ON_OFF_GAME[5] is 0. It then rebuilds GameHomeActivity from the same menu intent with ON_OFF_GAME forced to all ones. That only proves the home screen reads the extra. It does not prove that class 13 actually turns the picture game on. Since allword.db's lesson_tbl now holds classes 6, 7 and 13, and the other tests now expect three rows, I can take the real path instead.

I click class_right_action on the last child of the classes list, which is class 13, the last row. Then I wait on main with next(main, 10_000) for the intent it starts and build GameHomeActivity from that. Tapping frogGame3Layout there must start GameRensaRo3Activity. This depends on the list having finished loading before the click, which probably needs a check where the list is first loaded. The wait is long because the start may go through background work. I also update the comment.